The query-string builder in Utils uses terse local names: cs for the resolved charset, and e for each map entry. The catch clause also names its exception e. This makes the loop harder to read and review. I want descriptive names, with behaviour left exactly as it is.

The method returns an empty string for null or empty params. Otherwise it falls back to "UTF-8" when charset is null or empty. It then walks params.entrySet(), skips null keys, and joins URL-encoded key=value pairs with '&', treating a null value as "". The only problem is naming. The variable cs says nothing, and the loop variable e is reused a few lines later as the UnsupportedEncodingException in the catch. In different scopes that is legal, but it is confusing. Renaming cs to encoding and the entry to param makes the intent plain and leaves e only for the exception.

I am doing only a rename, with no restructuring, so the fallback, the null-key skip, the null-value handling and the empty-string return on encoding failure all stay identical. The same kind of cleanup is going into WebViewUtils and WVActionJSBridge. Existing tests on the encoded output should pass without changes. If tests are missing, they should check null-key skipping, null values encoding as empty, and the UTF-8 default.